On the school photo screen, a pull-to-refresh clears the post list but leaves the old rows on screen until the new data arrives. A failed request leaves the refresh or load-more indicator spinning with no feedback. A late reply from an earlier page or album can also be appended after the user has refreshed or switched albums, which mixes in wrong or duplicate posts.

When a refresh happens, getphoto resets isLoad and sets page to 1, then clears list_post. The adapter is never notified, so the ListView keeps drawing rows the adapter no longer holds. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since adapter may not exist on the first call. The onFailure callback is empty. It should call onLoad to stop the list indicators and show the same "失败" toast that the sibling class screen now uses.

A stale reply is harder. The success callback appends whenever state is 1, whatever page or album was requested. I'll capture page and type in finals before sending and accept the data only if both still match. This is simpler than cancelling requests in flight. A test should refresh while an older request is pending, switch type mid-request, and force a failure to check that the indicators stop.